The tracker connection wizard intro dialog (and sibling screens) no longer line up with the shared base classes and navigation helpers. The dialog should open its follow-up screen through the current fragment navigation API, and expose its view model the way the base fragment now expects. That way the wizard builds and navigates correctly again.

Right now openDialog calls FragmentExtensionsKt.showDialog$default with the intro directions' getDialogConfig(), a null, and a default mask of 2. The comment explains the mask makes showDialog use its own default for the null argument. The fragment extensions are moving to a navigate entry point that takes the same config and an explicit null, so I'm switching to navigate(this, config, null). The mask comment then no longer applies. I need to check that navigate treats that null the way showDialog's default did.

Separately, getViewModel is protected here but is apparently public in the base class now. The wizard flow fragment, the succeed and failed dialogs, the profile and insurance dialogs and the upgrade fragments all make the same protected-to-public change, so this one has to match or it won't compile. A test should confirm that tapping through opens the dialog config's destination.